The start tests only check the main form after launch. Nothing confirms that the About screen shows the dictionary name with the version taken from the application descriptor, or that Back returns to the main form afterwards. I want that behaviour pinned down, so that a wrong or hard-coded version, or a broken About and Back flow, fails the build.

Right now `StartTest` has a single test. It calls `Phone.start()` itself and then checks the main form: its title, the input field, the command labels, the size and the first words of A. Its name still mentions a splash, but nothing in it checks one, so I am renaming it to describe what it actually asserts. To add an About test I need the phone running for both tests. Starting it inside each test would relaunch the MIDlet every time and couple one test to the other. Starting it once in a static `@BeforeClass` method is simpler and matches how PaymentTest and StorageTest start the phone.

The class has no fixed method order, so the About test must leave the phone as it found it. After checking the About screen, it presses "Back" and waits until `Phone.current()` is the main form again. Commands are handled asynchronously, so both transitions go through `Phone.waitFor` and not a direct check. The About screen is a `Form` whose title should equal `Phone.label(4)`. Its first item holds the text in a `lines` string array, which I read through `Phone.field` and compare as a whole against "[Từ điển Anh-Việt, Phiên bản 1.0.0]". The version part probably comes from the descriptor's version property, so the test fails if that lookup breaks. The imports need `Arrays`, `Form` and `BeforeClass`.